Every object written by the resource builder is placed with its y at the bottom edge of its tile. That is right for doors and for passages with trigger 5 or higher, since their box should fill the tile. Everything else should sit 2 px higher, where the player's feet stop, so that it lines up with the player.

While writing the object list, the builder currently gives every object the same position: x is the tile column × 24 + 12 (the tile's middle), and y is the tile row × 24 + 24 (the tile's bottom edge). The player's feet stop 2 px above that line. So anything other than a door or passage, such as enemies (kind 0), ends up 2 px lower than the player, and its box lines up badly.

I keep the x formula. For y I add a flag for objects whose box should cover the tile: kind 1, plus kind 3 when f[1] is 5 or more. I am reading f[1] as the trigger value, and I assume kind 1 means doors, but both readings need confirming against the loader. Objects with the flag keep +24, and all others get +22. I choose to set this at build time rather than adjust at runtime because the written data then holds the final positions.

The byte layout of each record stays the same, so the reader needs no change. A test should build a small map and check y for an enemy (row×24+22), a door (row×24+24), a kind-3 object with trigger 4 (+22) and one with trigger 5 (+24).